Building the execution graph never ends for some methods. When the heap analysis cannot resolve a type for a block, that block is queued again. If no other block ever provides the type, for example an array local that is null on every path, the loop spins forever. Building should finish and leave such blocks unset instead of hanging.

Right now, in the loop over basicBlockQueue in ExecutionGraphBuilder, a CompilerException whose message is HeapAnalyzer.ANALYZEREXCEPTION sends the block straight back to the end of the queue, with no limit. That works when some other block later sets the missing type. When nothing ever does, the same blocks cycle forever. I want a stop condition that tells "still waiting on another block" apart from "nothing can help". So I keep a counter of failures since the last successful setInstructionLayouts, and reset it to zero on every success. A block is re-queued only while the counter stays at or below the current queue size plus one. Once every queued block has failed again without any progress, the failing block is dropped and stays unset, and the queue drains.

A fixed per-block retry cap would be simpler, but it could give up too early on long dependency chains, so I count progress instead. A retry runs setInstructionLayouts again on the same layout. So the entry instruction's heap in AbstractInstructionLayout must start from a fresh Vector, or a second attempt adds the receiver and parameters twice. A test should build a method whose array local is null on every path. It should check that building ends, that the affected block stays unset, and that blocks whose types resolve late are still set.